The view-binding classes for the premium delivery layouts, and many other layouts and a dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android puts view IDs under `R.id`, so these references are probably why the module fails to compile or stays out of step with the layouts. Every view lookup should use the ordinary `R.id` constants, with the same view names as today. That way binding works, the IDs match the layout XML, and a missing view is still reported by its correct ID.

In `OrderConfirmPremiumDeliveryViewLayoutBinding`, the bind logic works inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, for example to `R.ViewIds.premium_delivery_check_box` or `R.ViewIds.premium_delivery_title_tv`. If a lookup returns null, the code breaks out of the block, and `id` still holds the ID of the view that was not found. Every one of these constants is read from `R.ViewIds`. Android's resource class keeps view IDs under `R.id`, so I take `R.ViewIds` to be the cause of the breakage. Why that name is used at all is unclear.

I could keep `ViewIds` alive as a hand-written alias class that forwards to `R.id`. That adds a second name for the same constants and can fall out of sync with the layouts, so I will reference `R.id.<name>` directly. The view names stay exactly the same, so each lookup targets the same layout element and the missing-view path reports the same resource. The order of the lookups and the null checks also stay as they are. The only thing that changes is where each ID constant is read from.

The same pattern appears elsewhere, so the fix has to cover all of it. `OrderCreatePremiumDeliveryCardLayoutBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and uses the bare `ViewIds` name, so that import has to go along with the references. `ShareDeliveryRestaurantBeyondDialog` calls `findViewById(R.ViewIds.tv_confirm)`. Many other bindings do single lookups such as `back_iv`, `lott_view` and `tv_name`. Afterwards I will search the project for any remaining `ViewIds` usage.

A test should inflate each affected layout and check that `bind` succeeds. It should also remove a required child and check that the thrown error names that view's ID.